The dark world's dimension id can be set in the config, for example "Dark World Dimension ID"=7. But /htp 0, the respawn redirect, the gateway key override and the book and summon rituals still assume dimension 4. With any other id, players end up in the wrong dimension and the rituals break. All of these should follow the configured id.

Right now TeleportCommand, once the sender is a creative player, rewrites a requested dim of 0 to a literal 4 before it calls func_71218_a. So /htp 0 never reaches the overworld. It goes to whatever sits at 4, which is only the dark world when the config leaves the default. The respawn handler in JoinWorldEvent hardcodes 4 in the same way. So do CommonProxy's addGatewayKeyOverride, addDimensionToBookTypeAndName and the Wither and Sacthoth summon rituals. The cause is the scattered literal. The id already lives in ModDimensions.dimensionID, so each use should read it from there rather than repeat the number or add another constant. The CommonProxy comment requires the gateway override and the book entry to keep matching ids, and reading both from one field keeps them matched.

I'll keep the mapping of 0 to the dark world in the command, but fix the comments that say "dimension 4". One thing to check: dimensionID has to be loaded from config before preInit registers the override. A test should load a config with id 7. It should then check that /htp 0 lands the player in 7, that respawning from dimension 1 lands in 7, that the gateway override and book name are keyed by 7, and that every summon ritual reports dimension 7.